In the match staff adapter, the helper that wires a player row to open the player detail screen is called with the view as its first argument. This reads awkwardly, unlike the rest of the adapter code. It should be called on the view itself. The behaviour stays the same: the player id and the analytics screen path.

The adapter hooks up player navigation in two places. One is the squad list row, which passes `itemView` with `season.id ?: ""`. The other is the pitch layout, which passes `layout` with `temp.id`. Each call also passes a screen path string such as "Maç Detay/Kadro/Futbolcu Detay". Both call `startPlayerActivity(view, id, path)` as a free function taking the view first. My guess is that `startPlayerActivity` is now, or is becoming, an extension on `View` elsewhere in the project. The call sites have to follow, so I am rewriting them as `itemView.startPlayerActivity(...)` and `layout.startPlayerActivity(...)`.

The id and path arguments stay exactly as they are. That includes the empty-string fallback for a player without an id, so the navigation and the tracking label do not change. I still need to check that the extension is defined and imported where this adapter can see it. Any other callers of the old signature need updating too, or the build breaks. A test should confirm that tapping a row or a pitch player still opens the detail screen with the same id and path string.